The track-info code in the audio player activity is hard to follow because its names don't match what they do. One field looks as if it holds a piece of bad HTML, but it actually holds the URL of a live stream whose status lookup failed. A method called "refresh" only resets the dialog's scroll position. The helper classes behind the lookup have numbered names that say nothing about their role. Please give all of these descriptive names, in line with the other audio player activity. Behaviour must not change, and saved instance state must still restore as before.

Today `Audio521225` keeps a volatile string, `lastBadHtml`, which `isDifferentFromLast` compares against a live stream's URI. When the two match, the stream is not queried again and the info dialog opens with an empty result. A null URI is never counted as different, so it takes the same path. The helper's parameter is called `responseData`, but every caller passes `item.uri`. `refreshTrackInfo` does nothing except set `trackInfoScrollY` to zero. The lookup's callbacks sit in classes named `Audio521225$16` through `$19`, and from the name alone I can't tell which one records the failure, which fills the dialog, which shows only the title and URL, and which shows the toast.

The value is a URL, not HTML, and it is written by the stream-status listener. In the new listener, only codes -3 and -1 store the URL, and I expect the current `$16` does the same, so the reworked class should keep that rule. I'll rename the field to `failedStatusUrl`, which matches the name the other activity now uses for the same idea. The method becomes `resetTrackInfoScroll`, and the parameter becomes `uri`. The four helpers get descriptive names carrying the `Audio521225_` prefix. They are top-level classes, probably in the same package as the other activity's `StreamStatusListener`, `ShowItemInfo`, `ShowTrackInfo` and `TrackInfoFailed`, so unprefixed names would probably clash. I'm keeping them as separate classes rather than folding them into anonymous inner classes, because that would go beyond a rename and they already reach the owner through package-visible members.

The bundle key "LastBad7Html" stays exactly as it is. Its spelling is odd, but renaming it would mean state saved under the old key no longer restores into the field. A key is stored data, not something readers need to follow, so leaving it avoids any change in restore behaviour. I'll keep the field volatile because the listener writes it from the lookup's callback path, and it has to stay package-visible for the listener class.

Other parts have to change along with this. Every caller of `refreshTrackInfo` must switch to the new name, including the two dialog-filling helpers. Anything else in the project that touches `lastBadHtml` or the old `$NN` classes needs a search before I delete the old files. The listener calls `owner.onTrackInfoLoaded`, so I need to confirm that method exists and is reachable from the package. The comment above the live-stream branch should name the new field.

A test should pin down that nothing observable moves. A URL stored under "LastBad7Html" must restore into the field after recreation. A live stream whose URI equals that value must skip the query, and so must a null URI. The listener must record the URL for codes -3 and -1 and ignore every other code. It must forward every finished result, including an empty one. When the item-info or track-info dialog is shown, the scroll offset must be zero.